Call-session state is checked and set with bare integers throughout the service and the call bridge: 5 means a finished session, 2 means the outgoing call is dialing, and 4 means connected. Readers have to rely on nearby comments or guess what each number means, and a typo in one place would break call gating without any warning. Every use of these values should read by name, so the logic for finishing calls, deciding whether a new call may start, and retrying on a protocol fallback is clear and stays consistent. Behaviour must not change.

The service compares `callSession.state` against literals in several spots. The finish-call path skips `finishCall()` when the state is 5. The pre-Android-12 `canCreateCall` branch treats a null session or state 5 as free. The "Disconnected" terminal handler only looks at disconnect causes for retry when the state is 2. The session event handler sets 2 when dialing proceeds, and on "Connected" sets 4 unless the state is already 5. The call bridge does the same thing: its local teardown writes 5, and its own availability check tests for 5. Only comments tie these numbers to their meaning, and only some sites repeat the meaning separately.

I'll name these values as constants in the `app.call4` package, `CallStateNames.DISCONNECTED`, `DIALING_TERMINAL` and `CONNECTED`, and replace every literal with them. There is already a `CallState` type in that package, imported alongside it in the bridge, and `CallStateMapper` exists too. Switching the `state` field to an enum would be cleaner. But `state` is an int on `CallSession` and is probably read or sent elsewhere, maybe over IPC or through the mapper. Changing its type would spread well beyond this cleanup, so int constants with the same values keep the field and its wire meaning as they are. I still need to check that the constants equal 5, 2 and 4 exactly, and whether anything else in the project compares state to these literals.

The disconnect-cause values 5 and 1 in the retry check are a different domain from session state. I leave them alone and must not confuse them with `DISCONNECTED`. Some comments still say "state 5", which is harmless but could later be reworded to use the name. Since nothing should change in behaviour, a test should pin the constant values. It should also cover three cases: a session in DISCONNECTED counts as free in both availability checks, a late "Connected" event does not reopen a disconnected session, and a "Disconnected" event during DIALING_TERMINAL still reaches the retry logic.